When getDeviceInfo fails partway on Android, for example because the app lacks the phone-state permission, the extension hands AIR a DeviceInfo with only some properties filled in. AIR code cannot tell that apart from a complete read. A failed read should return null instead.

Today `call` sets `body` to null and then creates the DeviceInfo object inside the try. After that it fills in the properties one by one. If any later step throws, the catch logs the message and prints the stack trace, and `body` still holds the half-built object, which is then returned. The usual trigger is `tm.getDeviceId()` throwing a SecurityException when the phone-state permission is missing. That skips every property after it, and the caller gets a partial object with no sign of failure. The simplest fix is to clear `body` to null in the catch, so the only outcomes are a complete DeviceInfo or null. I am not trying to recover per property, because a null return is the clear signal AIR can check.

The comments describing the old partial-return behaviour need rewriting to match. The other GetDeviceInfo implementation has the same partial-return pattern, so `deviceInfoInstance` needs the same treatment. The existing test already checks the full read with the permission granted. It should then revoke the read-phone-state permission on the shadowed TelephonyManager and assert that `getDeviceInfo` returns null.